The Bluetooth reader manager does not build. It refers to hardware power settings and to hex, string and application-context helpers that the project lacks, and setOutputPower keeps the write-power setting in an int. It should compile so power and tag commands work again.

BTReaderManager already imports HardwareTool and, in setOutputPower, stores getWritePowerHardware() in an int called read. It then sends RFDPWR! with ucPwr through writeBle. The file probably also uses application-context, hex-string and byte helpers that it never imports, so the build fails on missing symbols. I am adding small helper classes and importing Applications, StringTool and ByteUtil here. getWritePowerHardware answers a yes-or-no question: is power written as is, without the 0x80 flag? So it returns boolean, and I change the local to boolean rather than forcing the method to return an int.

I still need to check whether read is used later in setOutputPower, because any numeric comparison on it has to become a boolean test. Applications.context() can return null, so callers must handle that. A test should confirm the module compiles and that setOutputPower still returns 255 on the early out-of-range path. It should also show that hexStringToBytes2 pads odd-length text, so "ABC" gives AB C0.